TextSendCallback types its boolean result callback with unclear types from an `unnamed` package (`xs4`, `fje`). Those aren't recognisable, so Kotlin callers can't tell what to pass. The callback should be declared as a standard one-argument Kotlin function taking a Boolean and returning Unit, so the API reads plainly and interoperates cleanly.

TextSendCallback implements V2TIMSendCallback<V2TIMMessage> and passes only a success flag to a stored callback. That field and its constructor parameter use `xs4<? super Boolean, fje>`, with both types imported from `unnamed`. The names say nothing about the contract, which is "accept a Boolean, return nothing". The obvious reading is a one-argument function type, so I'll switch the imports to kotlin.jvm.functions.Function1 and kotlin.Unit. I'll keep the `? super Boolean` wildcard so broader callbacks are still accepted. Wrapping the old type in an adapter would only hide the problem, so I'm not doing that.

Nothing else in the class needs to change. The method bodies presumably call invoke with a Boolean, which Function1 supports, but I should check that they don't rely on something specific to `xs4`. SoundSendCallback has the same pattern and should get the same treatment, along with other holders of these types, such as PinRequestCallback. Callers that build these callbacks also need a look. A simple test: send a message, then confirm that success invokes the lambda with true and failure with false.